The restart lambda that re-composes PaintBackground sits in a package and class with unclear names (A0, i0_2), apart from the other composable helpers that ComposeScreens uses. That makes the code hard to navigate. It should live with the other component classes under a name that says what it does.

Right now the class i0_2 in package A0 implements Function2 and holds changed, modifier and drawMeAfter. ComposeScreens creates it with id 15 and assigns it to scope.d so that PaintBackground composes again. The name gives no hint of that role, and the class is cut off from the other helpers already in the components package. Related helpers such as the AppItemCard and CheckableItem restart lambdas, the ad view factory and update, and the styled content wrapper are getting the same treatment. So I am moving this class into components and calling it PaintBackgroundRecompose. That matches the names of the others, and ComposeScreens can import them all from one place.

Behaviour stays as it is. The constructor signature keeps all four parameters, including the id, which is still passed as 15 and still not stored, so the call site only needs its class name changed. The class imports ComposeScreens from app.quiz.ui, so it probably calls back into it. I still need to check that the member it reaches is visible from the new package, and that no other code refers to A0.i0_2. A test should pin down that invoking the lambda still composes PaintBackground again with the same modifier, drawMeAfter and changed flags.